Error logging across the SDK's Kotlin code goes through several overlapping helpers (ExceptionLogger, ErrorHelper, ErrorLogger, ExceptionLogHelper) that differ in method names. Consolidate on one helper and one call name, so failures are logged the same way everywhere and the code is easier to maintain.

Right now GroupListAdapter's onBind path catches JSONException and passes it to ExceptionLogger.logError with a StringBuilder message, priority 6 and the "OneTrust" tag. Other classes do the same job through ErrorHelper.log, ErrorLogger.logError, ErrorLogHelper.logException/logError and ExceptionLogHelper.logException. The arguments are much the same but the helper and method names vary. ErrorLogHelper is already imported in most of these files, so I'll make it the single entry point and expose one overloaded `log` that takes both the (exception, StringBuilder, level, tag) and the (message, exception, level, tag) orders.

In this adapter I only swap the import and the call. The message text, the level and the tag stay the same. The StringIndexOutOfBoundsException branch goes through OTLogger directly, so I leave it alone. In the other files I need to remove the imports that are no longer used, and I should probably check for callers left on the old helpers before deleting any of them. A test should check that a JSONException during binding still logs at level 6 under "OneTrust" with the "TV PC: error in rendering groups " prefix, and that binding does not crash.